The service-menu models, including DigitalChequeSecondaryServiceModel, take their title and icon ids from ChequeStrings and ChequeDrawables in an `unnamed` package rather than from the app's own resources. The menu entries need to point at the real string and drawable resources so that titles and icons resolve.

DigitalChequeSecondaryServiceModel sets titleRes19 to chekad_service_digital_cheque and iconRes19 to ic_chakad_service. Both come from holder classes in `unnamed`, and it is unclear what that package is. Those ids should come from the generated resource class, ir.dradevo.kilid.R. The Kotlin files in this package can keep their ChequeStrings/ChequeDrawables names by aliasing R.string and R.drawable on import. Java has no import aliases, so in the Java models I import R and write R.string.chekad_service_digital_cheque and R.drawable.ic_chakad_service directly.

The resource names themselves stay the same, so this entry should still share its title and icon with DigitalChequeServiceModel. The same swap applies to every sibling model: Pichak, the profile and certificate entries, and the register, confirm and transfer entries. Each import block ends up with R imported twice. Java accepts that, but one of the two can go.

A test should check that titleRes19 and iconRes19 equal those R ids and match DigitalChequeServiceModel's titleRes2 and iconRes2.